The class that reads book package keys from a licence JSON object and keeps only allowed, unexpired books no longer fits the rest of the app. Other code now builds and passes kotlinx.serialization JSON values, and it reaches this class's companion logic under a different type. Here, the class still uses the older JSON types and walks package keys through a `members` field. It needs to accept the same JSON types as its callers while keeping its filtering rules: member order, skipped ids, allowed-book precedence, and the expiry cutoff.

Right now ExpiringBookKeys refers to JsonObject, JsonElement and related names with no imports, so it picks up whichever JSON classes sit in its own package. Its static Companion is typed as ExpiringBookKeysCompanion, and expirations are parsed through ExpiringBookKeysCompanion.parseInstant(Companion, raw). When it builds the book map, it iterates packageKeys.members.entrySet(). Callers such as the book library now pass kotlinx.serialization values and call ExpiringBookKeys.getBookKeysNow directly. So this class has to take kotlinx JsonObject, and the companion with the licence helpers moves to one shared LicenceCompanion type.

I'll add the kotlinx.serialization.json imports: JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive, plus kotlin.collections.CollectionsKt, which the list handling probably needs. I'll retype Companion and the local companion variable as LicenceCompanion and send the parseInstant call there. LicenceCompanion therefore needs a static parseInstant with the same (companion, string) shape, which I still have to check or add. A kotlinx JsonObject is itself a Map, so I'll cast packageKeys to Map and iterate its entrySet rather than reach for a backing field. That stays close to how the file already casts entries, and it avoids a wrapper just for this loop.

The rules in the loop must not shift. Keys that are not integers, ids of zero or less, and blank or non-primitive values are skipped, and the result should keep JSON member order. I need to confirm the kotlinx object keeps insertion order. bookshelf_allowed_books still wins over allowed_books. A missing or blank expiration keeps a book, an unparseable one drops it, and an expiration equal to the instant still counts as valid. Tests should cover each of these, especially that exact-instant boundary and the member order of the resulting map.